Two problems when viewing a remote UPS agent. The administrator login does not check the viewed agent's own password, so it should be fetched from that agent along with its readings. Also, when this host answers LAN discovery in the same pass as its own listing, the root table shows its UPS twice. It should appear once.

The once-a-second poll in replySNMPMgr walks POLL_ARRAY under COMMAND, and that array covers only readings of the viewed UPS. Item 54, the agent's administrator password, is not in it, so the viewed agent's password probably never reaches the buffer the login dialog reads. Adding 54 to the same array is the simplest fix: it rides the existing poll with no new request path. The fetched password then lands in view buffer 2 for a WAN agent. How item 54 maps to the stored key the dialog reads still needs a look.

For the duplicate, the discovery handler returns early when summary is null and otherwise files the agent under view buffer 1 or 2 depending on wan. When a LAN answer comes from mautil.getLocalHostAddressFromBuffer(), this host has already been listed from its own data, so I skip it there. I do this only for non-WAN answers, so this host still shows under the WAN branch. Tests should check that the root table shows B's 55% row exactly once, and that once B's password is fetched, an empty login is refused and administrator goes back to false.